ProjectTagMemberAdapter passes bare integer resource IDs when it inflates its item layout and sets the organization-role avatar. These numbers break whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to its layout and drawable by name, like the other adapters.

Right now onCreateViewHolder inflates a layout from a literal integer, and the organizationRole branch of the bind code calls avatar.setImageResource with another literal integer. Those values are tied to one particular build of the R class. If aapt assigns IDs differently, the adapter silently inflates the wrong layout or shows the wrong icon, and a reader can't tell what is meant. The fix is to use the generated symbolic references instead: R.layout.item_project_external_member for the item view and R.drawable.ic_project_tag_member_adapter_5b7 for the role avatar. The neighbouring adapters are being converted the same way, so this keeps them consistent.

I still need to check that this file imports com.lanvaza.lanvaza.R, or add the import, since some sibling files need it. Both resource names also have to exist in the resources. Behaviour shouldn't change otherwise. A test should inflate the adapter, bind an organizationRole member, and confirm that the title is gone, the name shows the role's name, and the expected drawable is set.